The discover list doesn't build: its search-result rows ask the small icon handler for properties it doesn't expose. Provider icons on search results should show again, each with its drawable and, where the provider defines one, its theme tint.

When `showIconsOnSearch` is true for the category's source, `DiscoverAdapterDelegate` makes the icon visible. It then reads `iconRes` and `tintAttr` from `IconHandlersKt.mobileSmallIconHandler(...)`. The handler type probably doesn't carry those names, so this doesn't compile. Judging by how `DiscoverResultItem` has to change the same way, the type seems to expose its drawable as `min` and its tint attribute as `max`. Those names are unclear, but they are what the type offers. I'd rather read them directly than add `iconRes` and `tintAttr` aliases to a shared Kotlin type that other callers probably already use.

The logic stays the same. A zero tint value means untinted. A non-zero value is resolved through `ViewUtils.getThemeColor`. The `clearColorFilter` branch must stay, because recycled holders would otherwise keep the previous provider's tint. `DiscoverResultItem` needs its `iconRes` and `tinted` reads renamed to `min` and `max`, and its Foursquare special case is kept.

A test should bind a tinted source and then an untinted source to the same holder. It should check that the drawable matches the handler's `min` and that the colour filter is set on the first bind and cleared on the second.